The location data source keeps its context, coroutine scope, fused location client and location callback private, and `emitLocation` is internal. That makes them hard to reach from the Java classes that now do part of the location work, such as the coroutine body that pushes a single location into the source's flow. Those Java collaborators need to read these members and call the emit method under plain, predictable names.

Right now `UserLocationRemoteDataSource` holds `context`, `coroutineScope`, `fusedLocationClient` and `locationCallback` as private properties. Java cannot reach them at all, since private properties get no accessors. `emitLocation` is an internal suspend function, and Kotlin mangles the JVM name of internal members. A Java class like `LocationUpdateCoroutine`, which calls `source.emitLocation(location, this)`, would not link against that mangled name. So I'll expose the four properties as `@JvmField val`s so Java reads them as plain fields. I'll also give `locationCallback` an explicit `LocationCallback` type, so the field isn't typed as an anonymous object class. Then I'll put `@JvmName("emitLocation")` on the internal function so its JVM name stays unmangled while Kotlin visibility stays internal.

`locationFlow` can stay private, since only `emitLocation` touches it. I also still need to check whatever Java code launches the coroutine on `coroutineScope`. A test should collect from the flow and confirm that a location emitted through `emitLocation` arrives as `LocationData`.